The app-level tests only cover a few behaviours. Two things that matter to players are not checked. First, each band of levels should start its own background music; level 6 should play the clancys track. Second, a recorded trace of a player's inputs, once fed back through the top screen's other-user autoplay, should replay faithfully and end in the same position. We want tests that pin both down so that regressions in music selection or replay fidelity are caught.

AppTest already reaches into Sound by reflection to read the private static soundPool and checks with Robolectric's shadow that R.raw.jump was played. I can check music the same way. Sound probably keeps a static MediaPlayer field named mPlayer. After playLevel(6), I read that field and compare the shadow's getDataSource() with a DataSource built from the android.resource URI for R.raw.clancys under the activity's package. That needs imports for MediaPlayer and org.robolectric.shadows.util.DataSource. Comparing data sources is stricter than only checking that the player exists, because it shows the right track was picked for that band.

For replay, I play level 0 and rig the joystick so it produces movement. I run 30 updates and record player.x, then copy gv.getFrames() into a new ArrayList so that restarting the level cannot clear it. Then I restart level 0, set GameView.AUTO to 1, load the copied frames back, reset joytic.frameIndex to 0, and call topScreen.prepareOtherUserAutoPlay(). After 30 more updates I assert three things: status is 0 (still playing, not back on the top screen), the joystick is still rigged, and player.x matches the recorded value within 0.01. The tolerance allows for float drift without hiding a real desync. The test also needs imports for Frame and ArrayList.